The inbox paging requests (first load, next page, previous page, refresh) need to move to the event names the rest of the code now uses: ClearAction, Added, Deleted and DeleteAction. The view models, tile loader and loadInbox should all switch to them. There should also be a simple way to build the first load from an optional days setting, and to express "scrolled down/up to this item". Each kind's meaning should be documented so callers pick the right one.

Today InboxUpdate has four data classes: Initial (initialLoadSize defaulting to 60), and Append, Prepend and Refresh, each carrying a key. pageSize is 30. Nothing says which direction Append or Prepend loads, and callers elsewhere branch on LoadParams kinds. I'll rename the four to ClearAction, Added, Deleted and DeleteAction, and give each a KDoc: older page after the key, newer page before it, refresh from the key. The rename is the contract the other classes are moving to. I'll keep initialLoadSize and key unchanged so field access keeps working.

ClearAction gets a secondary constructor taking a nullable Int that falls back to 60. A plain Int argument should still resolve to the primary constructor. ScrolledDown and ScrolledUp go in the companion as factories returning Added and Deleted, not as new subclasses, so InboxUpdate stays at four kinds and the view models' `is` checks on Added and Deleted still match them. Callers still using InboxUpdate.Initial or InboxUpdate.Refresh (LoadItemsCoroutine, LoadRecommendationsJob, LoadSessionLambda) need a look. loadInbox passes the oldest tile id into DeleteAction, which needs checking against the "newest" wording. Tests should pin that ClearAction(null) gives 60, and that ScrolledDown(k) equals Added(k) and ScrolledUp(k) equals Deleted(k).